Two map tests, one in RouteViewsTest and one in VMEMapViewApiTest, each build the same fastest-route request and an empty callback just to put a route on screen. The copied block hides what each test is doing and makes any change to how routes are requested touch both places. Tests should be able to show a route from one place to another in a single readable step.

Today RouteViewsTest and VMEMapViewApiTest each build a RouteRequest with RouteRequestType.FASTEST and RouteDestinationsOrder.IN_ORDER. They set the origin, add one destination, and call map.computeRoute with an anonymous ComputeRouteCallback. In that callback, computeRouteDidFinish returns true, probably so the map shows the route, and computeRouteDidFail does nothing. The tests then wait on what the route view shows, not on the callback. Both extend MapTestBase, which already owns the loaded map and waitFor, so that is where a shared helper belongs. I'll add a protected showRoute(origin, destination) there that does exactly what the two copies do, with the same request type, order and callback behaviour, so neither test changes in meaning. The test files then lose their five VMEComputeRouteInterface imports, and RouteViewsTest also loses its VMEMapView import, since those were only used by the inline block. MapTestBase takes on the VMEComputeRouteInterface imports.

I'm keeping the helper fire-and-forget with a silent failure callback, because the callers already wait for visible effects: the routeView appearing, or the instructions changing. Waiting inside the helper or asserting on failure would change their timing and behaviour. A failed route still shows up as a waitFor timeout. No new test is needed. The existing ones must still pass, which confirms that the helper asks for the same route. The app tests get the same kind of cleanup, with the uncaught-handler capture moving into AppTestBase.crashesDuring.